Every screen that uses the `uq` view helper has to cast the result of `uq.id(...)` to `UQuery` before calling `clicked`, `text`, `visible`, `gone` or `visibility`. `UserFragment` does this on almost every line, and so do many activities, fragments and widgets. The casts make simple view wiring hard to read, each file needs an extra import, and an unchecked cast can fail at run time. I want `uq.id(...)` to return something these methods can be called on directly, so the casts and imports go away. Behaviour must not change: same texts, visibility and click routes.

Today `UserFragment` wires its views through `uq`, and nearly every call is written as `((UQuery) uq.id(R.id.x)).clicked(...)`, `.text(...)`, `.visible()` or `.gone()`. In `initWithData`, the success callback even keeps a reusable local `uQuery` that is reassigned and cast four times to set the trade, trust, bid and booking counts. The same pattern shows up in the login-state branch and in the logout receiver's try block. Some calls already go without a cast, such as `uq.id(R.id.txv_service_phone).text()` here and `uq.id(R.id.txv_submit).getTextView()` in `ChooseEstateActivity`. So whatever `id()` returns now already has some query methods, but not the ones these screens need.

The root cause is probably the static return type of `id()`, or the declared type of the `uq` field in the base classes. It is a supertype that lacks `clicked`, `visible`, `gone`, `visibility` and the setter form of `text`, so callers cast down. The real fix belongs where `uq` and `id()` are declared, with `UQuery` as the type callers see, probably through a covariant override or by typing the field. I still need to check that declaration in `BaseFragment`, `ToolbarActivity`, `BaseActivity` and `BaseFilterContainerView`. Once the static type is right, every call site is a mechanical edit. The casts go, the `cn.ixmeren.common.UQuery` import goes where nothing else uses it, and the temporary `uQuery` variable becomes four direct chained calls.

I prefer this over two alternatives. A small per-class helper that does the cast would only hide the problem in one more place per class. Keeping the casts and adding `instanceof` checks would add noise to something that should never be false. Fixing the type once removes the failure point for every screen, including files I am not touching by hand, as long as they compile.

The main subtlety is overload resolution. `text(...)` on `UQuery` may have more than one overload, for example a string one and possibly an int resource-id one. Today, calls like `text(data.getTradeNum())` resolve against the cast type `UQuery`. After the change they must resolve against the same type, or a numeric count could be read as a resource id. If `id()` statically returns `UQuery`, the resolution is the same, but I will confirm what `getTradeNum` and the other getters return. The no-argument `text()` used for the service phone must also still resolve to the getter. Inside the logout receiver, the comment says a mid-way exception is printed and later views keep their old values. The try/catch stays as it is, so that behaviour does not change.

Besides `UserFragment`, I have to update the other users in the same way: `SimpleFilterContainer`, `MyEntrustActivity`, `MyFeedBackActivity`, `UsedHouseCommunityListActivity`, `FindHouseFundingSituationFragm`, `NewHouseHomeActivity`, `ChooseEstateActivity`, `BaseHouseListActivity`, `CropperActivity`, `EstateSearchActivity` and any others that cast `uq.id(...)`. In each file I drop the `UQuery` import only if nothing else there references it. A project-wide search for `(UQuery)` should come back empty afterwards.

For verification, the build itself catches any remaining need for a cast. Beyond that, a test should pin down the visible behaviour of `UserFragment`. When logged in, the account text shows the cellphone, the edit tip is visible and the login tip is gone, and the four counters show the fetched values as text. When logged out, or after the logout broadcast, tapping the user-info layout routes to "/welvavio/login" rather than "/welvavio/userInfo", and after the broadcast the account is empty and the counters read "0".